The live copy action tests keep repeating the same boilerplate. Each one creates a live copy of a site under the root and then looks it up by building the path from the site name and an index. Each one also builds actions through the host's ComponentProvider by hand. This noise makes the tests harder to read and slows down writing new action tests. The tests should express this setup briefly and the same way everywhere.

Right now RewirePageLinksActionTest's setup calls createLiveCopy(site, "/") and then session().getNode("/" + site.getName() + "0") to find the copy. rewire() builds the action with component(ComponentProvider.class).newInstance(...). PropagateMasterContentChangesActionTest repeats both patterns. BulkLiveCopyActionTest even has its own private copyOf helper for the copy lookup. I also want to write a new test for the break and reattach actions, and it would need the same setup again.

I'll put three static helpers in TestHost, since every test already imports it statically. copyUnderRoot(site, n) returns the n-th copy, create(type, parameters...) wraps newInstance, and events(bus) collects the events fired on the named bus from now on. I keep them thin wrappers instead of anything smarter, so behaviour doesn't change and the tests should pass exactly as before. In this class the setup becomes copySite = copyUnderRoot(site, 0), rewire() uses create with the same definition and JcrNodeAdapter, and the ComponentProvider import goes away. The index stays explicit because BulkLiveCopyActionTest makes copies 0 and 1. BulkLiveCopyActionTest drops copyOf and uses the shared helper instead. Nothing new needs pinning down, because the existing assertions already cover the rewiring behaviour.